When the impersonated user's menu data arrives without its dynamic menu part, the impersonation screen posts the failed state but then keeps building navigation from the incomplete data. Loading should stop at the failure and leave the bottom bar and side menu unset.

In ImpersonateViewModel, getNavigationModel checks whether list.dynamic_menu is null and sets _state to NavigationState.NavMenuFailed. It does not return, though. It goes on to create a NavigationModel and walk the menu. So the caller in the menu-loading path still gets a model back and goes on to split items into the bottom and side lists. That either publishes empty or partial navigation after the failure, or breaks on the missing data.

I'll make the function return a nullable NavigationModel and return null right after posting NavMenuFailed. The caller then bails out with ?: return, so nothing further is posted. I prefer this to having the caller repeat the null check, because the function already owns the failure state. The same pattern goes into MainNavigationViewModel so both view models behave alike.

A test should store impersonation menu data that has authorization but no dynamic_menu, call getMenuListFromServer, and check that NavMenuFailed is among the observed states and that bottomNavList stays null.